Debug logging in ResourceUtils and several other classes goes through an unclear helper in androidx.fragment.app, t0_2, which takes an odd argument order and a partly built StringBuilder. Wanted: these messages are logged plainly through our own AppUtils logging, with the same tag and text, so the code is readable and drops that dependency.

In getVideoArrayFromRes, after the video string array is read, the item count goes to t0_2.j, which gets a StringBuilder holding "getVideoArrayFromRes: items size: ", then array.length, then the tag "ResUtils". Its name and argument order hide what it does. Going by how it is used, it probably appends the value and logs at debug level under the given tag. The catch block next to it already calls AppUtils.e directly, so the plain form is AppUtils.d("ResUtils", message + array.length). I use this rather than keeping a StringBuilder, since concatenation reads better and the level stays debug. Once the call is gone, the t0_2 import can go too.

The same pattern appears in WallpaperWorkHandler, WallpaperMetaHandler, WeatherTask, BehaviorHorizontalScrollView and BehaviorSettingsActivity, so they all change together. Exact message text is kept, including missing spaces such as "apply id is" with no space before the id. Any test should pin down the tag and the message string.